Picking an image for a notice board post can crash the board activity. This happens when the result arrives before the web view is ready, or when the returned data carries no URI. Images that are injected can also be labelled with the wrong type: they are always re-encoded as PNG, but the data URI uses the original file's type. The activity should skip the injection instead of crashing, and the data URI should always describe the PNG it actually contains.

In the activity result handler, the image injection task is built with webView!!, data!! and data.data!!. A missing web view, a null intent or an intent without a URI therefore throws and takes the activity down. The comment above that call even says so. There is nothing useful to do in those cases, so I bind the view and the URI with elvis-returns and start ImageDataInjectionAsyncTask only when both are present. I prefer this to wrapping the call in a try/catch, because it states the preconditions plainly. I also update the comment to say that nothing is injected in those cases.

In the background step, the bitmap from loadRotatedScaledBitmap is always compressed with Bitmap.CompressFormat.PNG, yet the data URI prefix comes from contentResolver.getType(uri). That type may say JPEG, or it may be null, which would yield the literal text "data:null;". The MIME type should match the bytes we actually encode, so I hard-code image/png. The contentType value may no longer be needed, and I need to check whether anything further down still uses it. A test should confirm that a JPEG source produces a "data:image/png;base64," prefix, and that a result with a null intent or a missing URI does not throw.